When an image download or save fails in the image screen, the user still sees "Download completed." or "Successfully Saved.", even though no file was written. The user should instead be told the save failed, with the existing "failed to save" message. False success messages mislead people into thinking the image is on their device.

Right now storeImage calls Utils.savePicture and then branches only on DownloandType. It shows the success toast no matter what path holds. For type 2 it guards ShareImage with a null check, so sharing is skipped while "Successfully Saved." still appears. downloadImageBitmap returns null when opening or decoding the stream fails, and that null bitmap is passed straight on. savePicture then probably returns null for it, as it does for any failed write.

I'll check path == null first and show R.string.failed_to_save, then fall through to the existing DownloandType branches only on success. Type 2 can then call ShareImage(path) without its own guard. I prefer this to checking the bitmap before saving, because a null path covers both a failed download and a failed write. The downloadImageBitmap doc comment should now say storeImage reports the failure. The sibling list screens need the same treatment. A test should pin down that a null path gives only the failure toast and never calls ShareImage, for every DownloandType.